The doc-annotated declaration productions in the documentation extension read their children by raw numbers. PdocAttributionDcl, for example, uses 0 for the comment, 2 for the attribute name, 3 for its type list, and 6 and 7 for the nonterminal and its type list. The sibling productions work the same way. These numbers are easy to get wrong and silently break if a production's signature changes. Children should be referenced by their named index instead, so the forwarding and doc-item code stays correct and readable as signatures evolve. Behaviour must not change.

Today PdocAttributionDcl builds its forward, a PattributionDcl, out of fresh keyword terminals and undecorated thunks of children at positions 2, 3, 6 and 7. Its doc item, a PdclCommentItem, takes the name synthesized from child 2. It takes the filename from child 2's location annotation, decorated in this node's context. It passes the comment as childDecoratedLazy(0). Nothing is wrong at runtime. The problem is that each of those literals quietly encodes the production's signature. A reader has to count parameters to know that 2 is the attribute QName and 6 is the nonterminal.

The production classes already have named child-index fields: i_at, i_attl, i_nt, i_nttl and i_comment for this one. Other classes have i_id, i_ns, i_body and i_t. They are probably generated from the parameter list. So the fix is to substitute these names wherever a bare number selects a child. The mapping for this file is 0 to i_comment, 2 to i_at, 3 to i_attl, 6 to i_nt and 7 to i_nttl. I infer it from what each call does: child 2 yields a QName's name, and 6 and 7 sit where the nonterminal and its type list go in PattributionDcl. I still need to confirm it against the field declarations before editing. I prefer this over adding comments next to the numbers, because comments can drift while the fields cannot.

The sibling productions need the same treatment. PdocAspectProductionDcl maps 3, 4 and 5 to i_id, i_ns and i_body, with 0 as i_comment. PdocGlobalValueDclConcrete maps 2 to i_id and 4 to i_t. The default-attribution variant is trickier. There, child 0 passed through childAsIsLazy becomes i_at, 2 becomes i_nt and 3 becomes i_nttl. So the same number, such as 2, means a different child in each class that uses it, and that is exactly why per-class names matter. Other doc productions not yet looked at probably need the same sweep. The risk is mapping a number to the wrong name, which would compile fine and misbehave, so each mapping must be checked.

Some things must stay untouched. The literal strings such as "attribute", the bogus keyword locations and the forward's reuse of this node's location annotation are all left as they are. So are the choice of decorated versus undecorated lazies, the QName cast on the filename path and ConsCell.nil. Only the index expressions change.

For testing, the generated output and the doc output should be identical before and after. Running the doc generation over sources with documented attribution, aspect production and global declarations should produce the same items: the same names, unparsed types and filenames, and the same comments. Compiler errors from forwarded declarations should still point at the documented declaration.